Several names in the code say nothing about what they hold. In the image cache, the field that holds the loaded "menu0.pack" texture atlas is called atlas1, as though there were more atlases, but there is only one. Other places have the same kind of problem: a numbered ad request name, a one-letter promotion field, and a path-animation counter whose name says nothing. I want these renamed to say what they hold, with behaviour left exactly as it is. That way the next person reading the sprite loading or the animation code does not go looking for an atlas2.

Today ImageCache keeps a field named atlas1 and fills it with game.assetManager.get("menu0.pack", TextureAtlas.class). Every sprite that follows is made from it with createSprite: the back, poswiata, exit and undo sprites for gameScreen, the sf1, sf2, ms1 and ms2 toggles for menuScreen, and the ten ball sprites "0" to "9" in both the 32-pixel and 12-pixel sizes. Nothing in this class ever uses a second atlas, so the trailing 1 suggests a sibling that does not exist.

The fix is a plain rename to atlas. I am not splitting the atlas into a local variable inside the loading method, though the code hints at it, since the field is only read during this load. That would change the class's shape, and another class in the package may still reach the field through its package-private access. A pure rename keeps the risk at zero. Before renaming I should search the project for atlas1 in case anything outside this file uses it. If something does, it gets renamed in the same pass.

Nothing about the loaded sprites changes. The region names, the setSize values (34, 42, 30 by 40, 45 by 40, 32 and 12), the division by 3.5 for the toggle sprites, and the loop over index from 0 to under 10 all stay byte-for-byte the same. The index field stays a field, and the existing comments stay as they are. That includes the note that the "go" sound is never assigned here. The rename must not touch that, and I am leaving it alone.

The same cleanup covers the other spots. In ColorballsAndroid, adRequest123 becomes interstitialRequest. In Cookies, showRateDialog becomes showNotice, along with its single call site. In Native, the StringBuilder x becomes promotion. That also clears up goToMarket, where this.x was hiding behind the int parameter x, and its comment needs to name the new field. In GameScreen, movingA, movingNow and movingNow2 become nextStep, stepCount and stepTimer. Their comment there should say what the values mean rather than talk about the old names.

There is no new behaviour to test. What matters is that the project compiles and that the menu and game screens still show the same sprites at the same sizes. A quick check is that loading finishes without a missing-region error and that a ball still moves one cell per step along its path. If there is any test touching ImageCache or the GameScreen animation, it should pass with no changes to it.